The background re-upload service sends a video-tag update for every stored video, even when its tags already reached the server. It should retry only the videos whose tags have not been uploaded yet, avoiding repeated requests. Its lookups should use RealmManager's current query names.

Right now reUploadVideoTags opens a realm, asks RealmManager.findAllVideos for every video, closes the realm, and builds an UpdateVideoTagRequest for each one. Nothing filters out videos whose tags the server already has, so each run resends all of them. The fix belongs in the query, not in a check inside the loop. Filtering in the database keeps the loop as it is and avoids loading videos that need no work, so I switch to getVideosNotTagUploaded. The realm is still closed before the loop reads the videos. I need to check that this query returns objects that stay usable after the close, the way the old one had to. I also need to check where a video gets marked as tag-uploaded after a successful request. If nothing sets that flag, the filter changes nothing.

The game path keeps its logic and only moves to the get* names: getAllGames and getGameReport. That matches the shift elsewhere from DatabaseManager and the find* names toward RealmManager's get* methods, such as getGame and getVideosByGame. GameUploader changes the same way. A game is still re-uploaded only when it is unsynced and has a report. A test should store some videos marked as tag-uploaded and some not, then check that only the unmarked ones produce tag requests.